Every reference-editor UI class, such as BaitTypeUI, WeightMeasureTypeUI, BaitHaulingStatusUI and VesselTypeUI, wraps each JAXXUtil.getEventListener call in an explicit (KeyListener) or (ItemListener) cast before passing it to addKeyListener or addItemListener. The casts repeat the listener class already given as the first argument. They clutter every field setup and draw unchecked or redundant-cast warnings. Listener registration should read cleanly without these casts, and typing, tab edits and checkbox toggles must still reach the same named handler methods they reach today.

Right now each field-creation method in BaitTypeUI, for code, label1 through label8 and uri, registers a key listener. It does this by calling JAXXUtil.getEventListener with KeyListener.class, the event method name "keyReleased", this, and a handler name such as "doKeyReleased__on__label3". It then casts the result to KeyListener. The needComment and status checkboxes do the same with ItemListener.class, "itemStateChanged" and an explicit (ItemListener) cast. The cast is there only because the call hands back something the compiler does not see as the listener type. Yet the class object passed as the first argument already says exactly which interface is wanted.

So the cause sits in the type that getEventListener returns, not in these UI classes. If that method ties its return type to its Class argument, so that passing KeyListener.class yields a KeyListener, every cast becomes redundant and can be dropped. The call sites would then type-check on their own. Removing the casts only compiles if getEventListener is typed that way. I need to confirm its signature takes a Class of some T and returns T, or adjust it before touching the call sites. Otherwise addKeyListener will reject an Object argument.

I prefer fixing the return type and deleting the casts over two alternatives. One is to keep the casts and suppress warnings. The other is to add per-listener helper methods. Suppression leaves the noise in every class. Separate helpers would duplicate the one generic lookup that already takes the interface as a parameter. A single typed signature lets the class argument carry the type information it already carries. I am not changing the name-based lookup itself. The comments in BaitTypeUI warn that renaming doKeyReleased__on__code or the doItemStateChanged handlers breaks the link with no compile error. That stays true, since the handler is still resolved by its string name, and the comments remain accurate.

As for edge cases, nothing changes at runtime. The object the listener interface receives is the same one the cast used to check, so the only difference is where the type check happens. Key listeners and item listeners are both covered in this class. Other listener interfaces passed to getEventListener elsewhere in the project should infer their types the same way. Still, I should search for any caller that passes a class and expects a different return type, or that stores the result in a supertype. Such a caller could now fail to compile or need a different inference. I should also check whether any caller passes a raw or wildcard Class, because that would weaken the inferred type.

The same one-line edit applies to WeightMeasureTypeUI, BaitHaulingStatusUI, VesselTypeUI and the other reference UI classes, on every addKeyListener or addItemListener line that currently casts. Once the casts are gone, the KeyListener and ItemListener imports are probably still used for the .class literals, so I should leave them in place. Any other code that produces these registration lines should also stop writing the cast, or the clutter will return.

A test should pin down behaviour, not just compilation. After building BaitTypeUI, a keyReleased event on the code field, and on one of the label fields, should invoke the matching doKeyReleased__on__ handler. Toggling needComment or status should invoke its doItemStateChanged__on__ handler. A direct check that getEventListener with KeyListener.class returns an instance of KeyListener would also catch a signature regression.